The session flags for "biometric enabled" and "logged in" that live in the splash package are awkward to use. Some screens set them through setter functions, some read them through a getter function, and others import them under different names, so the same state has several spellings across the app. I want each flag exposed as one value that callers can read and assign directly, with the same meaning it has today. The login screens, fingerprint flow and logout dialogs should all refer to it the same way, so the session state is easier to follow and harder to update inconsistently.

In this public-login fragment the in-memory biometric flag is updated in three places, always by calling setBiometric. Two of those calls reset it to false, and each sits right after the same false is written to SharedPrefFlag.isBiometricKey. The third copies the stored preference, read with get(SharedPrefFlag.isBiometricKey, null), when the civil ID the user entered matches the stored userCIVILID. Elsewhere, FingerprintController reads the flag through isBiometric() and sets login state through setLoggedIn, while other screens import names called biometric and loggedIn. The state itself is fine. The trouble is that it has a getter-and-setter surface with inconsistent naming.

I'm turning the splash-level state into two plain top-level mutable properties, isBiometric and isLoggedIn. Every call site then reads or assigns them directly. Here that means replacing the three setBiometric calls with assignments and switching the import to isBiometric. LoginCustomerFragment gets the same treatment, and FingerprintController uses assignment and a property read. For the screens that use biometric and loggedIn, I'm importing the new properties with an alias under those old names rather than rewriting their bodies. That keeps those changes small, and the aliased names still reach the same properties. Their uses still need checking, to confirm they only read or assign and never call the names as functions. There are also further call sites in other files that need the same update.

The property should keep a nullable Boolean type. The matching-civil-ID path assigns a value read with a null default, and FingerprintController still unwraps isBiometric with !!. I'm not changing either of those behaviours here. Tests should cover three login cases. After the non-matching-ID path and the plain fresh-login path, isBiometric must be false and so must the stored preference. After the matching-ID path, isBiometric must equal whatever is stored under isBiometricKey. In the fingerprint flow, isLoggedIn must become true only when the stored biometric preference is true.